The main activity still builds against the old watch-list manager in the userstock package. It also imports the tougu guide screen from the old szkingdom commons package. The other watch-list screens already use the shared manager in the sync package. This screen needs the same manager so that both paths behave like the rest of the app: the legacy-favourites upload during an upgrade, and the post-login sync that broadcasts a watch-list refresh. Otherwise the activity does not compile, and the sync behaviour could drift between screens.

UserMainActivity imports HqDataManager from com.fennovik.android.phone.userstock. It uses that manager in two places. When the old version is upgraded to the new one, it calls uploadFavors with an anonymous HqDataManager.SyncCallback whose onSuccess logs that the legacy list was uploaded. In uploadUserStock it calls syncUserStock(true, SyncCallback), and onSuccess sends the "action.hq.zxg.refresh" broadcast. The sync-package HqDataManager is the one the fragments now use. Its SyncCallback has onDone and onError, not onSuccess, and it has no syncUserStock. That is why this file falls out of step.

I am moving the import to the sync package and using the listener-style entry point the two user-stock fragments already call: startTBDownload(true, UploadListener) with onSuccess and onFailure. I could rewrite the callbacks to the raw SyncCallback with onDone and onError. But keeping onSuccess means the existing callback bodies stay as they are, and every caller stays on one idiom. For uploadFavors I am switching to UploadListener as well. I still need to check that the sync manager exposes uploadFavors with that listener type, and that the file's other imports resolve. The TouguGuideActivity import moves to kds.fennovik.commons.android.tougu, where that class now lives.

There is one behavioural detail to note. When isReqHq is true and the downloaded list is non-empty, the sync manager's download fetches quotes before it reports success. So the refresh broadcast now fires after the quotes, which also fill in missing names, and not straight after the list is saved. A test should pin down that a successful download sends the refresh broadcast exactly once. It should also confirm that the kconfigs_isTimingUploadUserStock-off upgrade path still reaches onSuccess.